The register lookup in the circuit simulation test extension is hard to read. One tangle of conditional expressions serves both the "only register" mode and the "register by field label" mode. I want it restructured so each mode's rule and its failure message are plain to see. Behaviour and message texts must stay exactly as they are.

Today `register` starts with `circuit.registers()` and, when `spec.onlyRegister()` is false, replaces it with the registers whose label `matches` the field name. It then checks one condition that switches on the mode: exactly one register in only-register mode, at least one otherwise. The exception message is chosen by the same switch. Two ternaries and an `if` on the same flag make it hard to tell which check goes with which message.

I'll choose the register list with a single conditional. Then I'll write two plain guards. The first fails with the "needs exactly one register, but has N" message when in only-register mode and the count isn't 1. The second fails with the "no register labelled" message when the list is empty. In only-register mode, any list that passes the first guard has one element, so the empty check can only fire in label mode. The behaviour is therefore unchanged, and `registers.get(0)` is still safe. Tests should pin both messages: zero or two registers in only-register mode, and a label that matches nothing.